The football result list adapter builds home and away team logo URLs with a bare literal `5` as the sport identifier. Nobody reading the code can tell what that number means, and it will silently drift if the football sport ID ever changes. The logo lookup should use the project's named football sport identifier, so the intent is explicit and there is one source of truth.

In `ResultEventListAdapterFootball`, the view binding checks whether each team has an `imageURL`. If it does, it calls `ImageHelper.getTeamImageURL` with that URL and the integer `5`, then loads the result into `eventHomeLogo` or `eventAwayLogo` with Picasso. If not, it falls back to `ImageHelper.defaultIconBySport()`. The `5` is a magic number standing for the football sport, and it is repeated at both call sites. I'll use `ServiceConfig.FOOTBALL_SPORT_ID` from the zalvotix webServices package, which means adding its import. That keeps the sport mapping in the service configuration rather than scattered through adapters. I prefer the existing shared constant to a local one here, which would just duplicate the mapping.

The constant's value probably is 5, but I still need to check that in `ServiceConfig` before relying on it. If it differs, the logo URLs would change, so this would be a real behaviour change and not just a cleanup. I also need to check that its type fits the parameter of `getTeamImageURL`. The fallback path stays as it is. Other sport adapters may hard-code their own IDs, which is worth a look but is separate work. A test should pin down that the home and away logo URLs built for a football event match those from `getTeamImageURL` called with the football sport ID.